Food modification screens, including the one for editing a band food item, send no analytics today. We can't see when users open these screens or change food items. We want an event that records the event type and the name of the food involved, so usage of these flows can be measured.

EventTracker already holds helpers for the other analytics channels. One AWS path elsewhere works in this pattern: take the common attributes for an event name from HKApplication's aws object with getCommonEventAttributes, add fields with withAttribute, then submit with setAWSAnalyticsEvent. Nothing in this class does that for food modification. I'll add a small method that takes the event name, an eventType string and the food title, and attaches them as "eventType" and "foodName". Beside it go two name constants, one for the modification view and one for band food item modification, so callers don't retype the strings. The call is wrapped in a try/catch that prints the stack trace, as the screen-view tracking does, so a failure in analytics cannot break the food screen.

Edge cases: the title may be null or empty. I pass it through unchanged and leave the analytics layer to handle it. The activities that modify food still need the calls wired in. A test should check that the event goes out under the given name and carries exactly those two attributes. It should also check that an exception from the aws object is caught and not thrown to the caller.